The hotspot turn-off screen is hard to read and maintain. The controller it uses exposes single-letter methods (a, d, f, g, h, i), so nobody can tell from a call site what is being checked, scheduled, cancelled or forgotten. The activity's field for it is called hotspotManager, the date sheet's cancel callback is onCancelled2, and broadcast intents are named p and i1. I want these to have names that say what they do, with comments updated to match. Nothing the user sees should change: scheduling, cancelling, restoring the checkbox and the data-limit broadcasts must behave exactly as now.

Right now HotsPotInfoActivity keeps a HotspotController in a field named hotspotManager and drives the automatic turn-off entirely through opaque calls. When the turn-off box is checked it asks a() and, if true, calls i() before showing the time picker. Unchecking, when turnOffActive is set, calls i() then f(). After a pick it calls h(millis, wifiName, wifiPassword) and g(millis). onStart asks a() and reads d(), treating -1 as nothing kept. Reading the controller explains them: a() tests whether turnOffMillis is not -1, h() schedules TurnOffWifiHotspotService with the name and password, g() stores the time, d() returns it, i() cancels the alarm, f() resets the time to -1. The logic is fine; the names hide it.

The fix is a straight rename: hasTurnOffTime, scheduleTurnOff, setTurnOffTime, getTurnOffTime, cancelTurnOff and clearTurnOffTime. I also rename the field to hotspotController so it matches its type. I considered adding descriptive methods that delegate to the old letters, but that leaves two names per operation and keeps the confusing ones alive. Every caller is inside the project, so renaming in place and fixing callers is cleaner.

The date sheet's cancel callback onCancelled2 gets the same treatment. The "2" tells a reader nothing; the callback belongs to DateTimeSheet's date listener and fires when the sheet closes without a confirmed pick, so onDateCancelled says it. The interface method, the empty override in WifiHotspotActivity and the override in this activity have to change together. The @Override annotations help: if I miss one, the compiler reports it instead of silently leaving a method that is never called. While in WifiHotspotActivity I'll also give the onTimeSelected and onLimitChosen parameters names that fit (minutes, byteLimit) rather than rounds and delayTime.

Inside the activity, the limit_data intents named p and i1 become limitIntent in both the uncheck and the confirmed-limit paths; the extras and action string stay as they are. Comments that currently say the unchecking path "calls neither i() nor f()", that onCancelled2 avoids calling "i() and f() again", and that a -1 "from d()" leaves the box unchecked need rewriting so they no longer cite the old letters. Elsewhere, TurnOffTest calls f() in setUp and d() in its assertions, so those must follow the rename. I'll also tidy a couple of obviously misspelled names I'm aware of, such as offWifiINtent in TrafficStatsService and loadinterstial in GenerateQRActivity, and the throwaway v1 intent there. Other call sites of the controller still need a search before I'm done.

Edge cases are about not disturbing order. In the unchecking path the alarm must still be cancelled before the time is cleared, and turnOffActive must still be cleared first. onDateCancelled must keep setting turnOffActive false before unchecking so the listener skips the cancel. After a pick, the flag is still set before scheduleTurnOff and setTurnOffTime, and the label is only updated after both succeed. onStart still relies on hotspotController being assigned in onCreate before it runs.

For testing, the existing TurnOffTest already pins what matters: after confirming a time, the alarm's triggerAtTime and getTurnOffTime equal the chosen millis and the label matches its pattern; after unchecking, no alarm remains, getTurnOffTime returns -1 and the label reads "Turn off hotspot automatically"; reopening the screen restores or clears the box accordingly. With only the method names updated, those tests passing unchanged in substance is the evidence that this is a pure rename.